Downloading the SOA payout report from the email payout report screen fails because the download now runs off the main thread. Assigning LiveData values directly from a background thread throws, so the loading, success and error states never reach the UI. The download should publish those states safely from whichever thread it runs on. It should still always end in success or error, never stuck on loading.

Right now `downloadSoaPayout` writes every state with `reportResourceSource.value = ...`. It writes loading first. It writes an error if no `TextWithRightRadioModel` in `rvData` is selected. It then writes success or error from the `onSuccess`/`onFailure` of `repository.generateSOAReport`. Setting `value` is only legal on the main thread. Since this suspend function is now called on a background dispatcher, the first assignment throws and the user never sees any state. The straightforward fix is to switch each assignment to `postValue`, which hands the value to the main thread. I considered wrapping the body in `withContext(Dispatchers.Main)` instead. But the repository call should stay off the main thread, and `postValue` keeps the function's structure unchanged. The caveat is that `postValue` coalesces. If loading and the error are posted back to back, as in the early-return path when nothing is selected, observers may only see the error. That still meets the rule that every exit replaces loading, and I'll update the doc comment to say the states are posted.

The same thread move affects `DateRangeLabelUpdate`, which sets `viewModel.rvDataSource.value`, so that becomes `postValue` too, including when the list is null. Other writers to these sources probably need a look as well. A test should run the function off the main thread, or use an instant-executor rule, and assert the final value is success for a good repository result and error, with the fallback message, on failure or with no selection.